When a device answers the LAN discovery broadcast, the app builds that device's web address on port 80 every time. This breaks setups where the devices serve HTTP on another port, such as test runs on one machine with free ports. The address built from a UDP answer should follow the configured device web port.

The UdpResponse constructor that takes a DatagramPacket decodes only the received bytes and sets url to "http://<sender address>/". A UDP answer names only the sender's address and never a port, so port 80 is implied. The other addresses now come from settings on ConnectionChecker, including deviceHttpPort, which defaults to 80. So I read ConnectionChecker.deviceHttpPort when building the url. I add ":port" only when the port isn't 80. That keeps the default url exactly as it is today, trailing slash included, so callers that compare or parse it see no change.

Callers such as pingDevice run response.url through extractHost. I still need to check that extractHost drops a port, or handles one correctly, where the bare host is wanted. A test should pin two cases: with the default port, a packet gives "http://addr/"; with a non-80 port, it gives "http://addr:port/". It should also check that only packet.length bytes are decoded.